The news search result screen relies on a third-party `cv.RefreshLayout` for pull-to-refresh. We want this screen to use the standard Android support-library swipe refresh widget instead. That keeps its refresh behaviour consistent with the platform and drops the dependency on the custom component for this view.

Right now `NewsSearchResultScreen` binds `screenNewsSearchResult_refreshLayout` to a `cv.RefreshLayout` field through ButterKnife. `cv.StateLayout` stays in use. So I only drop the `cv.RefreshLayout` import and change the field type to `SwipeRefreshLayout`, keeping the field name `refreshLayout`. The view binding also has to cast to `SwipeRefreshLayout.class` and import it from `android.support.v4.widget`. While I'm in there I'll fix its toolbar assignment, which currently assigns to a fully qualified class name. It should set `target.ZBorsaToolbar`, in both bind and unbind.

Other pieces still need a look. The screen's layout XML must declare a `SwipeRefreshLayout` with that id, or `findRequiredViewAsType` will fail at runtime. Any code that calls methods specific to `RefreshLayout`, such as refresh listeners or toggling the refreshing state, probably has to move to `setOnRefreshListener` and `setRefreshing`. A test should inflate the screen, confirm the binding resolves to `SwipeRefreshLayout`, and check that a swipe triggers a reload and the spinner stops when loading ends.